The same AuthMethod value is named differently in each login class. It is "credentials" in LoginTokenSaver, "settings" in ChainedLoadTask and "callback" in LoginTask. "callback" is especially misleading next to a real ResultCallback. The field and parameter should have one consistent name everywhere, with unchanged behaviour.

LoginTokenSaver holds an AuthMethod in a field called credentials. It writes that object's accessToken and type under the carrier-scoped "hydra_login_token" and "hydra_login_type" keys, then calls apply once. ChainedLoadTask calls the same object settings, and LoginTask calls it callback. The value flows from LoginTask into ChainedLoadTask and on into CredentialsTask, so it changes name at every hop. In LoginTask, "callback" sits right beside the actual ResultCallback handler, which invites mistakes. I'm renaming the field and constructor parameter to authMethod, matching the type, rather than picking one of the existing names. "credentials" clashes with CredentialsTask, and "settings" is vague.

These are public final fields, so any other code that reads .credentials, .settings or .callback directly still needs checking and updating. The constructors keep the same positional signatures, so callers that only construct these objects are unaffected. Nothing about the stored keys, their values or the single apply changes. Existing tests on the saved preference values should pass without modification, and compilation is the main check.